Wall-clock reads across the app go through the music player, for example when liking an album stamps addedAt. This ties timekeeping to the player and makes time hard to control in tests. Code that only needs "now" should get it from a clock that has nothing to do with playback.

Today, liking an album runs an update that ORs the LIKED mask into flags. It sets addedAt to App2.getMusicPlayer().currentTime(), interpolated into the SQL string. Nothing about this is player-specific. The player just happens to expose the clock, so album likes depend on the player being reachable. The same pattern runs through playlist and artist likes, download stamping, radio sync timestamps, subscription display, sleep timers, skips, stale-track queries and the background limit in AppConfig. I want one source of time that all of these call. Fixing this file alone would leave the coupling in place.

I'll route the call through App2.getTimeSource() and keep the method name, currentTime(). The value and the SQL shape stay the same. I'm not inlining System.currentTimeMillis(), because that would rule out swapping the clock in tests. The time source needs to return the same epoch-millisecond values the player did. Otherwise, liked-album ordering by addedAt could mix old and new values inconsistently. A test should install a fixed time source, like an album, and assert that addedAt equals the fixed value.